The conversation options bottom sheet no longer lines up with the options view model. The view model's error event and its favorite setter now use different names, so this sheet has to be updated to match. Otherwise it won't compile, and users lose the favorite toggle and error snackbars.

Right now ConversationOptionsBottomDialog collects UiEvents from ConversationOptionsVM. On an ErrorEvent it passes event.errorMessage to binding.root.showMessage with isError set to true. The favorite option calls optionsViewModel.setFavorite with a named argument id and the negated isFavorite. The view model's contract is changing: the error text the view should display is probably exposed as translatedErrorMsg, and setFavorite's first parameter is named conversationId. I'm keeping the named-argument style at the call site, because it makes clear which parameter carries the conversation id next to the boolean. That means I change the name rather than drop it.

The behaviour stays the same. The sheet still asks for the opposite of the state it opened with, and errors still use the alert snackbar. The showMessage extension takes a String, so translatedErrorMsg needs to be a String. I still need to check that. A test should confirm that tapping favorite sends the toggled value for the right conversation, and that an ErrorEvent shows its translated message as an error.